The all-categories screen lists the home screen's own tiles ("all categories" and "new buildings") as if they were real rubrics. Picking the new-buildings entry opens an ordinary listing instead of the projects list. The screen should show only real rubrics with new buildings first, and new buildings should open the projects list.

Right now the initial uiState turns args.rubrics straight into views and then calls addNewBuildingCategory. The home's rubric tiles also carry its own entries, -1 for all categories and -111 for new buildings. Those are passed through as if they were rubrics, so they show up in the list, and new buildings probably appears twice. I filter args.rubrics down to ids greater than 0 before toViews. That drops both pseudo-entries in one rule and leaves addNewBuildingCategory to put the new-buildings entry first. I prefer this to deduplicating inside addNewBuildingCategory, because the -1 entry also has to go.

On click, OpenListing is always built from filter(it), so -111 ends up as a plain filtered listing. I add an isNewBuildings flag set when the id equals -111, and the effect's class and the screen that handles it have to route that case to the projects list. Tests should check that ids of 0 or below are excluded, that new buildings comes first, and that only -111 sets the flag.